The fan-coil and wireless test checks the setpoint mode and setpoint on the master node, but nothing covers the wizard's flow offset. I want the test to set that offset to its top value and confirm it reads back intact, so range and scaling regressions are caught.

The test currently writes field 53 ("Local") and field 52 (60.0) on the master, and it writes field 42 on the gext diffuser node. It then waits until the mode and the diffuser value appear and asserts the mode, the setpoint and the diffuser's first value. Field 54 is never touched, so the flow offset that the wizard sets has no coverage. That offset runs from 0.0 to 12.7 in tenths, so it is probably a raw byte scaled by ten. The top of the range is where scaling or signedness mistakes would show up.

I plan to write 12.7 to field 54 next to the other master writes and assert it reads back within 0.01, with a short comment giving the range. I am not adding field 54 to the await condition. My guess is that the master's writes arrive together once field 53 is seen, but that guess still needs checking. A value near zero would not catch a scaling bug, so the maximum is the better value to test.